The addon presenter still calls the old accessors on the rebuy timer and the current table seat. Those accessors have been renamed across the table model, so this class falls out of step. It should use the current names and keep reporting the addon chip amount and eligibility as before.

Today getAddonChipsAmount reads getTable().getRebuyTimer().getAmount(). isEligible compares getCurrentTableSeat().getChips().getAmount() against getPlayerStatus().getTimeLimit(), and only when isRebuyAllowed() is false. The same renaming runs through the other classes. Tables now come from getTableState, pot calls go through names like onInfo, onError and onRemoved, tournament players expose getCurrency and getNickname, and listeners use addListener and removeListener. This presenter has to follow, and the matching names here are probably getRemaining on the timer and getCurrency on the seat.

I am only swapping call sites. The eligibility logic stays as it is: a strict greater-than, applied only when rebuys are disallowed. I need to confirm that getRemaining returns the same quantity the old getAmount did, because the name suggests a countdown rather than a chip total. A test should pin getAddonChipsAmount to the timer's value and check isEligible when chips equal the limit, exceed it, and when rebuys are allowed.